In the anime details screen, the remote resume-progress lookup is chained through opaque calls (`g(cj.a_2.b)`, `e(ki.b_2.a())`, `c(...)`), so nobody can tell which thread does the network work or where the result is delivered. The playback-progress and media models have also moved to new packages. The observer should build against those packages and should plainly run the fetch off the main thread and deliver the result to the UI thread.

When the user ID path is taken, `AnimeDetailsSectionObserver` calls `mediaRepository.getRemoteProgress(...)`. The chain after it uses unclear single-letter methods and static fields. In the new `a_2` click handler and elsewhere, the same job is done with RxJava 3's `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The obscure calls probably correspond to exactly that, so I'm swapping in the named operators and keeping `ResumeProgressObserver` as the subscriber. The main-thread observe matters because the observer touches activity views. The other branch, which is the local LiveData registration, stays as it is.

The imports also move. `PlaybackProgress` goes to `app.history`, `AnimeDetails` to `app.media`, and `Movie` to `model.Movie`. Other files are doing the same remapping, such as `app.history.PlaybackProgress` in the shared observer. I still need to check that `getRemoteProgress` really returns an RxJava 3 type and not a v2 one, or the scheduler imports won't line up. The click listener `com.paypal.pyplcheckout.utils.c_2` is left alone for now. A test should confirm that the remote progress is fetched on an IO scheduler and that `ResumeProgressObserver` receives it on the main thread. Scheduler hooks that are replaced with trampoline schedulers make this easy to check.